The product list lambdas (ProductGrid and its siblings) type their composer and list state with unclear single-letter types such as u0.k_2 and g0.l0_2, and call methods named r() and v(). Nobody can tell what the skip check does or which state is passed on. They should use the real Compose composer and lazy-list state types, with readable calls and comments, and behave exactly as they do now.

Today invoke casts its first argument to u0.k_2 and reads this.listState.state into a g0.l0_2. It renders the items unless the second argument masked with 11 equals 2 and composer.r() is true, in which case it only calls composer.v(). The item loop, keys and ProductItem call do not depend on what those types are called, only on the objects passing through. From how they are used, r() is probably the composer's skipping flag and v() its skip-to-group-end call. The state is handed to each item the way a lazy-list state would be. So I type the composer as androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and type itemState as LazyListState. I also rewrite the comment to name the real calls.

I leave the logic alone. The mask of 11, the comparison with 2, the loop, the key strings and the trailing constants passed to ProductItem all stay as they are. The same pattern appears in ProductList, ProductGridWithIndex, ProductListContent, ProductCardListLambda and FolderProductItemContent, so those get the same edit, including swapping their imports. Any other code that still refers to k_2 or l0_2 needs a look. A test should pin both branches. With the masked bits equal to 2 and skipping true, only skipToGroupEnd runs and nothing is emitted. In any other case one ProductItem is emitted per entry, with the same state object passed through.